When the system recreates CourtSuSongFragment through its no-argument constructor, for example after process death, `position` comes back as 0. The screen then shows the first module's content instead of the one that was open. The fragment should come back on the same module after recreation.

Right now `position` is set only when the fragment is built with an index. `onSaveInstanceState` stores only `Info.mLeftAppInfoList` under "MainBean", and `onCreate` restores only that list. A fragment the framework re-instantiates therefore keeps the default 0. It indexes `Info.mLeftAppInfoList.getList()` with 0 and quietly picks the wrong module. I also considered passing the index through a fragment arguments bundle, but that would mean changing how every caller constructs the fragment. The existing save/restore path already carries the list, so I'll write the int into the same bundle under "position" and read it back in `onCreate`, next to the list. That keeps it in step with the sibling Court* fragments, which get the same treatment.

A bundle without the key still yields 0, the same as today. The field-level comment also needs updating so it no longer says the value stays 0. A test should instantiate the fragment by class name, apply the saved state from a fragment shown at a nonzero index, and check that the header title matches that module.